When a track fails to start (the stream URL can't be set or the player is in a bad state), the app just logs the error. The play button keeps animating and the user gets no message. A failed download is just as silent. Downloads also create the public Movies folder, even though music is meant to go to the Music folder. Failures should be reported briefly on screen and the loading animation should stop. The download should prepare the Music directory, so the app does not create a stray folder.

The play path calls setDataSource and then prepareAsync inside a try block. Both catch blocks for IOException and IllegalStateException only print the stack trace. The comment already says the player is left reset with the play button disabled, but nothing stops the animation on playButton, so it looks as if loading never ends. In downloadMusic, createDirectory is passed the DIRECTORY_MOVIES path. The comment just below says the file is saved in the public Music directory, so the Movies call is a plain mismatch. Its catch-all Exception handler also swallows the failure without telling anyone.

The fix is small. In each playback catch block I clear the playButton animation and show a short "Playback failed" toast. In the download catch I show "Download failed". I use the activity's existing toast helper instead of building Toasts inline, though I still need to check that showToast exists and posts to the UI thread. I switch the directory constant to DIRECTORY_MUSIC to match the comment. I update the playback comment so it says errors are also shown in a toast. I considered restructuring the error handling through MediaPlayer's OnErrorListener, but that covers asynchronous prepare errors. It does not cover the synchronous ones caught here, so those catch blocks still need handling.

Separately, isPlaying is probably read by a background progress or seek-bar thread while listeners on the main thread change it. I mark it volatile so those reads see the latest value.

A test should check three things. A bad data source produces the toast and stops the animation. A failing enqueue produces the download toast. The created directory is the Music one.